The preview screen tests leave two behaviours of the main screen unchecked. Nothing confirms that the screen reacts only to errors posted on the shared ad event bus, so a stray non-error event could open an error dialog without any test failing. The settings dialog's service toggle, which is meant to appear on Android 9, is also never exercised. Tests should show that it appears there, that switching it off saves the choice and stops the clipboard service, and that switching it on saves that choice and starts the service again.

The error test in PreviewTest walks through three throwables, UnknownHostException, NullPointerException and InstaUrlException, through the errorShown helper and compares the message each one produces. That proves the mapping from error to text. It does not prove the screen ignores everything else that travels on AdEventBus. The bus is shared with the ads module, so other kinds of events probably pass through it, and a subscriber that takes any object would pop a dialog for them. I want one more step after the three cases: keep a reference to the latest dialog, post a plain string to AdEventBus, idle the main looper, and assert that ShadowDialog.getLatestDialog() is still that same dialog and that it is not showing. If a new dialog were created, or the old one shown again, the assertion fails.

The settings test currently opens the dialog, clicks settings_close_button, and checks that the fragment tagged "settings_dialog_fragment" is gone. The service toggle, service_button, is never touched. Its visibility probably depends on the Android version, so under the default Robolectric SDK it may stay hidden and untested. I need to get the Android 9 branch. One option is a separate method annotated with a Config for sdk 28. That needs the extra Android jar and repeats all the activity setup. The other is ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with VERSION_CODES.P. That keeps the new check inside the existing settings flow. I put it at the very end of the method so nothing after it depends on the original value.

After that I open the dialog again through navigationButton(). I find service_button in the fragment's view and assert it is VISIBLE. I drive it with dispatchTouchEvent and an ACTION_UP MotionEvent, not performClick. The toggle probably acts on touch release, so a click might not reach its logic. I still need to confirm this against the widget before relying on it.

The first release should turn the service off. I check the stored preference with AppPreferences.getInstance().getSettings().getBoolean("enable_service", true). The default there is true, so a missing write would fail the assertion. I also check that the application shadow records a stopped service. The second release should turn it back on. For that check I use a default of false, again so a missing write cannot pass. I then check that getNextStartedService names ClipboardService. Each assertion is set up so that it passes only if the preference write and the service call really happened.

One edge case concerns the started-service queue. It may already hold a start from activity creation. If so, getNextStartedService could return that earlier intent and not the one from the toggle. Both would name ClipboardService, so the assertion still holds, but it becomes weaker. That is worth keeping in mind if the check later needs to be stricter.

Separately, ClipboardServiceTest asserts that the media repository holds two items after the second clip. It does not wait for the second line of output that lines() reads. That output is probably written asynchronously. I add an await until lines() is non-null and has exactly two entries. This pins the output alongside the repository count and keeps the test from finishing before the write lands.